The exercise fragment test only checks saving a workout marked "hard", which is stored with difficulty 100. The "easy" choice, which should store difficulty 0, has no coverage. A zero value is the one most likely to be mistaken for "not set", so the test should confirm that an easy swimming workout is saved with difficulty 0.

Right now the test picks swimming (exercise_select_7), clicks R.id.hard, sets the date and time, and asserts that the saved record reads "SWIMMING 100 90". That shows the top of the difficulty scale flows through to Realm. It says nothing about the low end. Zero is the risky value because it probably matches a default or an "unset" state. If the fragment dropped or defaulted the easy choice, this test would still pass. So I want the test to click easy instead.

I am swapping the button rather than adding a second test method. Setup here is long: pager navigation, two selections, date and time dialogs. Copying all of it just to flip one button is not worth it. The only expected change is the difficulty field, now "SWIMMING 0 90". The exercise name and the 90 work time stay as they are, so the test should pin down that choosing easy really saves 0. The date assertion and the check that ExerciseFragment is shown afterward stay unchanged. I may want a separate hard case later.